When the store inventory query finds several unfinished purchases, only the first one is consumed. The others stay pending until a later launch, so players do not get the items they paid for. Every leftover purchase found in one query should be consumed. Separately, when a purchase cannot start because the billing helper is busy, the game gets no reply and waits forever. It should get a result so it can tell the player to try again.

In the inventory-finished handler, I walk `mComponentInfo.getInfoMaps()`. For each locally recorded order whose purchase is present and passes `verifyDeveloperPayload`, I call `mIabHelper.consumeAsync(iabPurchase, null)` right away. The helper allows only one async operation at a time, as the "Please retry in a few seconds" handling elsewhere suggests. So when there is more than one leftover purchase, the second and later calls probably hit a helper that is still busy and fail. Only the first gets consumed. The fix the helper already supports is its list form of `consumeAsync`. I collect the matching purchases into a list inside the loop and make one call after it, and only when the list is not empty. That keeps to a single async operation and consumes everything together. Chaining each consume inside the previous one's finished listener would also work, but it means more state to carry for no gain.

The second problem is in the launch path. When starting the purchase throws `IllegalStateException`, I log the message and call `flagEndAsync`, but `mPayCallBack` is never told anything, so the caller hangs. I report `onThirdPayResult(2)` there. I still need to confirm that 2 is the failure code the other result paths use. A test should show that two or more pending purchases all get consumed in one query, that an empty inventory triggers no consume call, and that a busy helper during launch produces a callback.